Folder names that contain XML-special characters such as ampersands or angle brackets produce broken output in the payment report. Both the summary XML and the detailed report XML emit them unescaped, while the folder path next to them is already escaped. Separately, saved reports that store their grouping under a "group" element lose their grouping when parsed back, because only "group_by" is recognised. Both should round-trip correctly.

The summary method and the detailed XML method both write the folder path through ReceiptUtils.escapeXml, but folderName is concatenated raw into its folder_name element. A name like "R&D" therefore yields malformed XML that any downstream parser or transform will reject. I'll wrap folderName in the same escapeXml call in both places. That keeps it consistent with the neighbouring folder element and avoids escaping when folderName is assigned, which would corrupt the stored value. If folderName can be null, escapeXml's handling of null still needs a look, since folder already relies on it. Other raw fields, like date_range, may deserve the same treatment later, but I'm keeping this scoped to the folder name.

In the parsing branch, document.groupBy is set only when the element is named "group_by". Some serialized documents probably use "group", and those are silently ignored. I'll accept either name in the same branch rather than adding a separate case.

Tests should cover two things. A folder name with &, < and > must come out escaped in both XML outputs and parse cleanly. A document using "group" must populate groupBy just as "group_by" does.